The Selre-Ren bet screen no longer compiles against the shared binding for the activity_bazar_double_pana layout. That binding is used by the single, single-panna, double-panna and triple-panna bet screens. The activity still refers to views and a variable by names the binding does not have: back, submit and clear buttons, title, balance and amount text, and a "market" variable. The screen should use the same names as its sibling bet screens. It should keep wiring the same actions and showing the same title, balance and running total as today, so the app builds again.

Today BazarSelreRenActivity sets a market variable on its binding. It attaches the back, fetch-numbers and clear listeners to backButton, submitButton and clearButton. It writes the title, balance and total bet into titleText, balanceText and amountText. onBackPressed forwards to backButton, and the async task's onPostExecute writes the new total into amountText. The shared binding declares none of these. It has btnBack, txtGenerate, txtClear, txtTitle, txtBalance and txtTotalBet, and a bindable called bazar of type RalnoRen.Name. Its javadoc says the names follow what most of the screens read. So this activity is the one out of step, and renaming its references is the fix.

I could instead add aliases or extra fields to the binding so every screen keeps its own names. But the binding describes one layout with one set of view ids. Duplicate fields would only hide which view is which. The sibling screens are already being moved onto the same names: BazarPelteRioActivity to txtClear, txtGenerate and txtTotalBet, and BazarDoublePanaActivity to btnBack. Matching this activity to them keeps a single vocabulary.

Each rename must go to the view with the same role. The submit button triggers FetchNumbersClickListener, so it maps to txtGenerate, the generate control, and not to some other text view. amountText shows BazarHelper.totalBetAmount() and the onPostExecute result, so it maps to txtTotalBet and not to totalText. The title logic stays as it is. "-" as selectedTime still gives "H.S. Bazar", and otherwise the name, the time in parentheses and "Bet Amount". onBackPressed must use the renamed btnBack, or back navigation breaks at compile time. The layout XML needs checking, probably, so that its ids and the variable name in the data block match, since the generated accessors come from them. Other screens on this layout that still use old names need the same pass.

The main check is that the module compiles. Beyond that, a UI test on this screen should confirm three things. Tapping the generate control fetches numbers, clear resets the selection, and back or system back runs BackPressClickListener. The title text should be right for both the "-" and the named-bazar cases. The balance and total bet fields should show the preference balance and the running total, including after the async update.